In the member list adapter, the local variable holding the current row's member is named audioData, and so is the notice variable in the knowledge home adapter. That name looks like a copy-paste leftover from some other adapter. It misleads anyone reading getView: it suggests audio records are being bound when they are members or notices. I want these per-row variables renamed so they describe what they hold. Binding, click handling and online-status display must behave exactly as they do now.

In getView, MemberListAdapter takes memberList.get(position) into a final local called audioData. It then reads LOGIN_NAME, DEPT, PHONE, STAFF_ID, IS_ONLINE and REAL_PHONE_NO from it. Some of those go into the view holder. Others are used inside the two anonymous click listeners, one opening MngSelfInfoActivity and one returning a result to MemberListActivity. Nothing in this adapter has to do with audio, so the name is simply wrong. KnowleageHomeAdapter has the same misnomer on its HomeNoticeBean.NoticeBean item.

I'll rename the variable to member here and to notice in the knowledge adapter. It must stay final, because the anonymous listeners capture it. The comment above it already explains that capture, and it still holds after the rename. I considered a broader cleanup too: pulling the listeners into the ViewHolder, or guarding IS_ONLINE against null with "1".equals(...). I'm leaving both out so this stays a pure rename with no behaviour change. Those can be separate decisions. The misspelled field and class names like NOTICE_TITEL and KnowleageHomeAdapter are also out of scope, since renaming them would ripple into other code.

The main risk is missing an occurrence, and that would fail to compile, so the build itself catches it. Each reference inside the listeners has to be renamed as well. The variable name only suggests these adapters may have been copied from a shared template, so other adapters probably still need a look for the same name. No new test is really needed. An existing adapter test that checks the bound text and the extras put on the intents would confirm nothing changed.